Scenes keep asking the stage for its "background color" whenever they need the usable screen height: for layout offsets, clip rectangles, fills and flush regions. The name says one thing while the value is used as another, which invites misuse. Height lookups across all scenes should read as what they are.

In ContentPlayer, onStart-style layout shrinks boxSize[1] by 320 minus getBackgroundColor(). When the player reports "started", it also builds the lower flush region's height as getBackgroundColor() minus textPanelPos[1]. Both uses only make sense if the call returns the drawable height of the layer. The same pattern shows up in the other scenes, where fillRect and setClip take it as their height argument. So the accessor's name is simply wrong. I don't think any scene uses it as a colour; GirlSelectScreen keeps its own backgroundColor field for setColor.

I'm renaming the accessor to getLayerHeight() and updating every caller rather than adding a second method alongside it. Keeping both would leave the misleading name available and invite new misuse. The rename needs to reach the Scene base class and every subclass at once, or compilation breaks. That includes the other scenes I haven't opened yet, which still need a look. Behaviour should not change, so the check is that the ContentPlayer box and flush regions come out identical on a 320-high screen and on a shorter one.